The device list persistence code has picked up clutter: a throwaway default-value variable, a null check that can never fail, and the same commit call repeated in both branches of the save path. The device control screen also computes a width it never uses. Tidy these up so the code reads clearly and stops drawing warnings, with no change in behaviour.

When loading, the loop builds each key, then passes `def_name` to `settings.getString`. That variable exists only to hold an empty default, so I can pass the empty string directly. Further down, `device.name` and `device.mac` are assigned just before the `device != null` check. Since `device` has already been dereferenced by then, the check is always true and the add can be unconditional. In the save routine, `editor.commit()` appears both inside the if branch and as the whole else branch. I'm pulling it out to run once after the if/else instead of keeping the duplicated else. That way a later edit can't update one copy and miss the other.

The one thing to keep is that commit still runs exactly once, whichever branch is taken. In `DeviceControlActivity.onWindowFocusChanged`, the `width` read from `img_brightness_bar[0]` is never used, so it goes and only the super call is left. Tests should confirm that saving persists on both branches, and that loading still skips empty entries and returns the same devices as before.